The measure method of HorizontalScrollLayoutModifier is hard to read. Its parameters are named w and t, and its locals have names like itemMeasurable, pixels, maxConstraints, placedChild and content, which say little about what they hold. I want the names to describe their roles: the measure scope, the measurable, the ideal width, the child constraints, the placeable and the placement. Measuring and layout behaviour must stay exactly as it is, so the scroll logic is easier to review and maintain.

Right now measure takes w as the LayoutDirectionHolder and t as the Measurable, then copies t into itemMeasurable for no reason. It reads the max intrinsic width at the incoming max height into pixels. If pixels is strictly less than the max width, it keeps the incoming constraints. Otherwise it builds new ones with ConstraintsKit.copy so the child can be wider than the viewport. The result is measured into placedChild. The reported width is capped at the incoming max, and a ScrollPlacement is built from this, w, the child, that width and 0. Then LayoutDirectionHolder.layout is called with the child's height. The logic is fine and the comments already explain it. Only the names hide what is going on.

I plan a pure rename: measureScope, measurable, idealWidth, childConstraints, placeable and placement. I'll drop the redundant alias instead of renaming it. This is an override, so renaming parameters could matter if any Kotlin caller passes them by name. That probably isn't the case, but it still needs a check. Other classes nearby are getting the same kind of rename, so the names should match those conventions. The existing comments stay valid. A test should pin down the behaviour that must not change. A child narrower than the max keeps its constraints, and one equal or wider gets the widened ones. Width is capped at the max and height follows the child.